The search screen's content holder, ComposableWrapper, stores its coroutine scope under an opaque type, b31, in both its field and its constructor. Nothing in the signature says it is a coroutine scope. I'd like it typed as the standard kotlinx.coroutines CoroutineScope, like the other screen holders and loaders. That makes the code readable and lets callers pass a scope directly without guessing what b31 means.

Right now ComposableWrapper keeps every input to the search screen content, including `scope`, and passes them through unchanged each time j runs. The scope field and the matching `coroutineScope` constructor parameter are both declared as b31. The name b31 tells a reader nothing. Other classes in the same area, such as LibraryLoader, DuplicatesTabContent, ItemContent and TrackRowContent, are being moved to CoroutineScope for the same value. If I leave this class on b31, it becomes the one inconsistent spot.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The parameter position and name stay as they are, so call sites don't need reordering. I keep the change to type declarations only. No behaviour changes, because the object is only stored and forwarded. Whoever constructs this class probably still holds the value as b31 or as the composer-remembered slot. Those sites need a look so they pass a CoroutineScope-typed value and compile without a cast. Consumers that read `scope` and launch work on it should also be checked. There is little to test beyond compilation. A check that the search screen still launches its coroutines on the supplied scope would be enough.